When an EPUB chapter has a paragraph or heading with inline markup, such as a link or bold text, the reader loses part of the text. Only the words after the last inner closing tag survive. Words on either side of an inline element can also run together because the spaces between them are dropped. Separately, image names that contain a '+' resolve to the wrong file. Paragraphs and headings should keep their full text and spacing, and image file names should be found as written.

Today endElement resets mFragmentId and mContent on every end tag, nested ones included. A paragraph like "foo <b>bar</b> baz" therefore keeps only " baz", because the closing b wipes everything before it. I'll clear the buffer and id only when p, h1 or h2 closes. Per-tag bookkeeping, like isATag, still runs on every end tag. The second half of the bug is in characters: a whitespace-only chunk is discarded entirely, so a space that arrives as its own chunk, such as one between two inline elements, never reaches the buffer. Whitespace still shouldn't create a link entry, but inside a paragraph or heading (isH1Tag or isPTag) I'll append it to mContent. Whitespace outside those elements stays dropped, which keeps stray indentation out.

The image-name decoding uses URLDecoder, which turns '+' into a space even though '+' is a legitimate file-name character. Escaping '+' to "%2B" first keeps it literal while "%20" still decodes. The NCX src decoding and the image-path lookups need the same escape so every path resolves the same way.

A test should feed a paragraph with bold text and a link and expect the full sentence with its spaces. A second test should decode an image src containing a '+' and check that the '+' survives.